The datetime extension helpers still use Java-style getter functions such as getNow() and getIsoString(), which reads awkwardly in Kotlin. These are moving to property-style access. The notification view model builder must keep compiling and still group notifications into today, this week and older.

NotificationViewModelBuilder imports getNow from the datetime extension package and calls it once, storing the result in a local val named now. It then derives startOfWeek by going back six days and taking the start of that day. Once getNow stops existing, this import breaks. In other callers I am swapping getNow() for the new property-style accessor, but here that would mean writing a local now initialised from a top-level now. That reads confusingly and may shadow or fail to resolve. Calling Joda's DateTime.now() directly avoids the clash and needs no extension import, so I import org.joda.time.DateTime instead. The isToday import stays because it is still used.

I am assuming the old helper was a plain wrapper around DateTime.now() in the default zone, but I still need to check that, so the day boundaries do not shift. A test should fix the clock and check that notifications from today, six days ago and seven days ago fall into the expected groups.